The splash screen freezes the app while it waits out its minimum display time. It should stay up for at least 3 seconds without holding the main thread, then open the rates screen.

Several other rough edges need fixing too. A screen the user has already left should not show a no-internet dialog or crash when its fetch fails afterwards. Rotating the rates screen or the calculator should bring back the same rates, with each calculator page still in its direction. Typing just "." into the calculator should give an empty result. A recycled drawer row should not keep the highlight colour.

In IntroActivity, onPostExecute works out sleepTime as 3000 minus the time since onPreExecute. If that is positive it calls Thread.sleep, then sets BaseActivity.filterCounter to 1 and starts MainActivity. onPostExecute runs on the main thread, so for up to three seconds nothing draws and no input is handled. The failure branch in the same method also builds and shows the no-internet dialog whether or not the activity is still around. If the user has already left the splash, that dialog has no window to attach to.

For the wait, I will post a delayed Runnable on a main-thread Handler with sleepTime as the delay, and set filterCounter and call startActivity inside it. A negative sleepTime just runs it at once, so the old rule still holds: a 1200 ms fetch waits 1800 ms and a 3500 ms fetch does not wait. Setting filterCounter inside the Runnable, right before startActivity, keeps the order the comment insists on. Moving the sleep into doInBackground would also free the main thread. But it would tie up a worker thread doing nothing and mix the timing into the fetch, so posting on the looper is the cleaner choice. For the dialog, an early return when isFinishing() is true is enough. Other screens that fetch rates probably need the same guard, and MainActivity's failure path still needs a look.

Rotation and the calculator are in other files. I still need to check how MainActivity rebuilds its pages after recreate. It probably either loses the rates or rebuilds the calculator pages without their buy or sell direction. Calculator input of a bare "." probably reaches a number parse that throws or yields nonsense, so it should be treated like empty input. For the drawer, the adapter's getView probably sets the highlight colour only on the marked row and never clears it. A reused convertView then keeps it.

The splash test has to change with the new behaviour. Launch.settle() no longer ends with a started activity, because the start now sits on the looper as a delayed message. I will assert that getNextStartedActivity is still null after settling. Then I will add a helper to Launch that keeps advancing the main looper with idleFor in small steps, alongside real sleeps, until something is started. It should give up with an assertion error after 30 seconds. The existing elapsed-time check of at least 3000 ms still applies. Launch's own flow from splash to main must use the same helper.

For screens that are left, I will override the AsyncTask executor with a PausedExecutorService so fetches stay pending while screens come and go:
- a MainActivity that opens settings and goes back,
- an IntroActivity and a MainActivity that finish right away,
- the first screen driven through pause, stop and destroy.

Then I reset ShadowAlertDialog, stop the rates server, run the held fetches and idle the looper. I expect no dialog and no crash, and the finally block restarts the server.

The remaining tests pin down the other fixes. Asking the drawer adapter for row 1 while passing the highlighted NBG view as convertView must return an unmarked colour. A MainActivity that is settled, recreated and settled again must still show 2.7015 in the first buy row. After opening the first currency's calculator and recreating, the buy page must still turn 100 into 268.5. Both calculator pages must return an empty string for ".".